NavItemView reads its XML attributes by hardcoded position in the styleable array. Comments warn that the positions must match the declared attribute order, so reordering or adding an attribute in the declaration silently sends values to the wrong fields. NavItemView should read each custom attribute by its named styleable index so that attribute order no longer matters.

Right now the constructor pulls text from index 5, the normal icon from 4, the checked icon from 2, the checked background from 1, the normal background from 3 and the checked flag from 0. A comment says these must match the order of R.styleable.NavItemView. That is fragile. The generated index constants (NavItemView_niv_text, NavItemView_niv_normalIcon, NavItemView_niv_checkedIcon, NavItemView_niv_checkedBg, NavItemView_niv_normalBg, NavItemView_niv_checked) already carry the right positions, so I'll use them and drop the order comment. The defaults stay the same: white for both backgrounds and false for the checked flag.

The same pattern shows up in ShareView, with footer at 0 and header at 1, and in SelectableRoundedImageView's corner radius, so I'm fixing those together. A test should inflate a NavItemView from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that leaving out the bg attributes gives white.